When one BLE notification from a meter carries two back-to-back frames, only the first reading shows up, and the second is lost or delayed until more data arrives. Every complete frame in the buffer should produce its own live reading. Otherwise quick successive readings get silently dropped.

After a frame is consumed, each parser path shifts the leftover bytes to the front of receivedData, lowers receivedSize, and then calls trimThenCheckResults() to "check to see if there is more". That happens in the 14-byte branch, the 23-byte branch, and the generic length-prefixed path that copies from length + 3. The symptom of two VC880 frames arriving in one notification points to the second complete frame not being parsed through that call. I haven't confirmed why, so trimThenCheckResults still needs a look. Probably it trims or checks without going back through the full frame dispatch.

The simplest fix is to re-enter the normal entry point with receivedData(new byte[0]). Appending nothing leaves the buffer as it is but runs the same header search, garbage skipping and frame dispatch a fresh notification would get. This recurses once per frame, and it ends when nothing parseable is left. A test should push two frames in one notification and check that there are two readings and that the second shows its own display value. The existing garbage-skip test should still pass.